The remote data source factories, including MessagesRemoteDataSourceFactory, take their ServiceGenerator through an oddly named a_2 provider type from the nl package. That type is unclear. It does not match the standard injection contract. Wiring these factories should use the standard javax.inject Provider so the dependency type is recognisable and consistent across modules.

MessagesRemoteDataSourceFactory implements Dagger's Factory for MessagesRemoteDataSource. It holds an apiProvider of type a_2<ServiceGenerator>. Both the constructor and the static create take that same type. The class comment says it builds a new data source on each request, so nothing is cached. The a_2 name is unclear. It is probably meant to be the standard provider abstraction. Leaving it in place couples every factory to a nonstandard type, and callers that pass a javax.inject.Provider probably need adapting. The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The behaviour stays the same: the factory still obtains the generator from apiProvider and builds a fresh instance.

The same substitution is needed in the sibling factories: GamblingExam, CalreMex, ResponsibleGambling, HistoryEvent, Limits, MiteTo, ZalnoTixHistory, History and DraveNorCoupon. One of those, MiteTo, uses the fully qualified name rather than an import. Whether anything else still references a_2 needs a look before the import can go everywhere. A test should build the factory via create with a plain Provider returning a ServiceGenerator. It should then check that each get() returns a distinct new data source.